When I page through my favourites, switch to "all posts", and then switch back to favourites, the list does not start again at the first page. It picks up a later page, so my newest favourites are missing from the top. Reopening favourites from the header menu should always show the first page of favourites, however far I had scrolled before.

In FeedListFragment, favourite paging depends on refreshState. The load-more code increments pageNumber, the refresh code resets it to 1, and any other state sends pageNumber unchanged. Selecting favourites from the header probably arrives with refreshState "0" rather than the refresh code. That falls into the "send as is" branch, so after a couple of load-mores the next favourites request asks for page 3 or later instead of page 1. The simplest fix is to treat "0" like a refresh in that else-if and reset pageNumber to 1. I also need to update the comment so it says "1" or "0" returns to page 1. I'd rather not reset pageNumber wherever the header switches views, because the paging rule lives in this one branch and should stay there. Other states still reuse the current page, so retries keep their position.

The test should post eleven favourited items and open favourites. It then waits for the first 10 rows, scrolls to the end until more than 10 rows appear, switches to "全部动态", and reopens favourites. It should assert that exactly 10 rows come back and that "收藏的周报第11期" is among them. Together those prove the list restarted at page one and did not carry on from the stale page.